The configuration change code marks sections and parameters with bare numbers (0, 1, 2, 3) for "unchanged", "updated", "created" and "removed". It picks error messages by bare positions in the shared message table. Readers have to rely on nearby comments to know what a 2 or a 7 means, and those comments drift from the code. I want every such place to read by meaning instead of by number. Behaviour must stay exactly as it is today: the same marks, the same branches and the same message texts.

Today PCEConfigChange tracks pending edits by setting a modifier on each section or parameter. Setting a new value turns any mark other than 2 into 1. Removing something that was created in the same change (2) drops it from the change maps and from the data at once. Removing something that was updated (1) marks it 3. Re-adding a section that was removed (3) turns it back into 1. A parent change marks only an unmarked (0) section as 1. The lock checks roll back an expired foreign change and report "not found" when that change had created the element (2). All of this is written with integer literals in comparisons, in setModifier calls and as switch case labels. Errors come from PCEConfigData.MSG_STRINGS at indices 0, 1, 4, 5, 6 and 9.

The problem is readability, not behaviour. The same four numbers carry the whole change lifecycle across PCEConfigChange, PCEExchangeDataConverter, PCEConfiguration and PCEDCData. Nothing but comments says which number means what. One comment in PCEConfiguration says "2 marks a deleted entry", while the rest of the code treats 2 as a created element. That comment is wrong and still needs a look, because the code itself treats 2 as a created element.

I plan to give the four modifier states and the message indices names on the shared constants interface, IPCEConfigurationConstants, and use those names everywhere. PCEConfigChange already implements that interface, so NEW, UPDATE, DELETE and NO_CHANGE can be used unqualified here, including as case labels. For the message indices I'll write PCEConfigData.MSG_SECTION_NOT_FOUND and the others, matching how the exchange converter reaches them. An enum would be tidier, but the modifier is stored and exchanged as an int through getModifier and setModifier and copied between PCEConfigParam, PCEDCSection and the exchange sections. Changing its type would ripple into serialization and every caller, and that goes far beyond a naming cleanup. Plain static final ints keep the wire values and the switch statements as they are.

The main edge case is that the named values must equal the old literals exactly: NO_CHANGE 0, UPDATE 1, NEW 2, DELETE 3. The message names must map to the same positions: section not found 0, already defined 1, parameter not found 4, section conflict 5, parameter conflict 6, no valid provider 7, master section parent 9. If any of these is off by one, a branch flips or a different text is shown. The switch labels also need the constants to be compile-time constants, which interface fields are. There are two negations to keep intact: the "!= NEW" check when setting a value and the "== NO_CHANGE" check when changing a parent.

Beyond this file, the same substitution is needed in the exchange converter, the configuration reader and PCEDCData, plus any other place that still compares modifiers or indexes MSG_STRINGS by number. That remaining code still needs a search. The comments that explain states by number, such as "marked 2 keeps that mark", should probably be reworded in terms of the names later, but they don't affect behaviour.

A test should pin down the numeric values of the modifier constants and check that each named message index yields the expected MSG_STRINGS entry. It should also run the state transitions in PCEConfigChange: set a value on an unmarked parameter, remove a newly created parameter, remove an updated section, re-add a removed section, and change a parent on an unmarked section. Each should end with the same modifiers and the same map contents as before.